The codebase has several separate Pair classes in different packages (tuple, common, app.util), with different accessor names. Callers such as the async task queue juggle these and cannot share pairs. We want one shared pair type, with a single accessor convention, used everywhere.

The queue runner in AsyncTasks keeps pending requests as Pair<AsyncJob<T>, Callback<T>> from tuple.Pair. It takes them off with removeFirst and unpacks them with first() and second(), in two places that mirror each other. Other code imports Pair from common or app.util. Motorhome reads entries with getKey/getValue, so the accessor names differ depending on which Pair a file happens to import. I am consolidating on a single util.Pair that has getFirst and getSecond, value equality and a hash. Keeping tuple.Pair and adapting the others would leave the naming split in place, so I am not doing that.

In this file the work is mechanical. I swap the import and rename the accessor calls in both dequeue paths. The locking and the choice to start the job outside the lock stay as they are. Every other file that imports the old Pair classes still needs checking and converting in the same way. A test should enqueue several jobs and check that each job runs with its own callback, in FIFO order.